Several tests trigger a swipe-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. Only the order tests have a helper for this. The product and store-link tests repeat the reflection inline. One shared way to pull-to-refresh, usable from any screen test, is wanted.

Right now OrderShopTest owns a pull(smart) helper. It reads the private mListener field of SwipeRefreshLayout, makes it accessible, and calls onRefresh() on it. CommodityManagerTest (a ProductTest) and StoreLinkTest (a StoreScreens) can't see that helper because they don't descend from OrderShopTest, so each one copies the same reflection inline. That means three copies of a fragile field-name lookup. If the library renames the field, each copy breaks on its own.

I'll move pull into the base class ShopTest, which all of these test bases probably extend. The SwipeRefreshLayout import goes with it. I'll delete the OrderShopTest copy and its import, since the inherited version takes over with the same signature and existing callers there don't change. The other two tests then call pull(findViewById(R.id.smart)), and their now-unused imports can go. Behaviour stays identical. The existing waitUntil checks after each refresh, such as the adapter count reaching 5 and the record list becoming visible, still show that onRefresh actually fired.